The buddy request, approve and unbuddy callbacks keep their BuddyManager reference in a field and constructor parameter named `outer`. The name suggests an enclosing-class reference rather than saying what the object is. Callers and readers should see a name that states it is the buddy manager, so the cache updates are easier to follow. Behaviour must stay exactly the same.

In BuddyRequestCallback the BuddyManager comes in through the constructor and is stored in a package-visible final field called `outer`. After the server accepts, the callback reads `outer.buddyData` and `outer.outgoingRequests` to work out the current RelationStatus. It then passes `this.outer` into BuddyManager.updateAfterRequest. The name `outer` says nothing about the role of the object, and it reads as if it pointed to an enclosing instance. I am renaming the field and the constructor parameter to `buddyManager` and updating every use inside the class. The type, visibility and final modifier stay as they are, and so does the order of the status lookup, the local update and the profile invalidation.

ApproveBuddyCallback and UnbuddyCallback have the same `outer` field, so I am renaming them together to keep the three callbacks consistent. The field is not private, so other code in the package might read `outer` directly, and I still need to check for such uses. Constructor call sites pass arguments by position and need no change. No new tests are needed. The existing tests for request, approve and unbuddy should pass unchanged, confirming that the cached status updates and the callback results stay the same.